The preview screen's click handling has picked up clutter that makes it harder to read than it needs to be. A player lookup by name keeps a one-use temporary and an import that exists only for it. The restore callback also copies the online target into a second local and then uses only that copy. This is a tidy-up alongside similar cleanups in the other GUI and manager classes. Nothing a player or admin sees should change: previews, opening snapshot history, and restores of inventory and ender chest must behave exactly as they do now.

The handler in PreviewGUI has two separate bits of noise. First, when no UUID can be read, the fallback lookup stores `Bukkit.getOfflinePlayer(targetName)` in a local `off` and then reads `off.getUniqueId()` on the next line. That local is the only reason `org.bukkit.OfflinePlayer` is imported. Second, in the restore branch, `final Player finalOnlineTarget = onlineTarget;` is declared next to `finalUuid`, and the async snapshot callback then uses `finalOnlineTarget` everywhere: the ender chest `setContents`, the storage, armor and offhand sets, `updateInventory`, and both notification messages to the target.

The copies exist for lambda capture. `targetUuid` is plainly reassigned (it starts null and may be filled by the name lookup), so it cannot be captured directly, and `finalUuid` has to stay. `onlineTarget` is probably assigned only once where it is declared. If so, it is already effectively final and the callback can capture it directly, which makes `finalOnlineTarget` a redundant alias. I still need to check that `onlineTarget` really is never reassigned anywhere in that method. The compiler will refuse the capture if it is, so this part of the cleanup cannot go through silently wrong.

I am choosing to inline instead of renaming, say to `target`, as the rest of this cleanup does in ShulkerManager. There is already a meaningful name, `onlineTarget`, and a second name for the same reference only makes the reader wonder whether they differ. Folding the OfflinePlayer lookup into one expression also lets the import go. I am not changing the fallback logic itself: the UUID comes from the name only when none could be read, as the comment says.

Behaviour should stay identical. The callback still checks `onlineTarget != null && onlineTarget.isOnline()` before touching the live inventory or ender chest. It still sends the "requires ... to be online" message otherwise. It still uses `finalUuid` or falls back to `snapshot.getPlayerUuid()`. Because the player reference is the same object whether it is reached through the alias or directly, the online check inside the callback runs at the same moment it does now. Vault restores, which do not need the target online, are untouched. Elsewhere, the other classes get matching cosmetic fixes: clearer local names, a dropped no-op `Bukkit.getPlayer` call, and a duplicated `lastUpdate.remove`. None of them needs anything from this file.

There is little new behaviour to test, so the aim is to pin down what already happens. The tests should cover three restore cases. For an online target, restoring an `_EC` snapshot should set the ender chest and message both the admin and the target. Restoring an inventory snapshot should set storage, armor and offhand. For an offline target, both live restores should produce the "requires ... to be online" message. Opening history from a preview whose holder lacks a UUID should still resolve the UUID through the name lookup.